The byte-pair string helper on StringDecoder carries a clumsy, misleading name that reads poorly at every call site, across screens, forms, tiles and tasks. It should have a clearer name that says it decodes pairs, and every caller should follow, so the project keeps compiling with no change in behavior.

Every place that builds text from a byte array passes it to StringDecoder.toStringFromPairs. Here that happens in ItemCollectTask: the any-item branch, the specific-item branch, and the helper that returns text. The same call also appears in IntroScreen, Tile2 and ConfigForm. I want the method under a shorter, more direct name, decodePairs, and I will keep its signature and semantics exactly as they are. That way each call site is a one-word swap, and the byte tables built from constants[...] stay untouched. I will not decode or reinterpret them.

The other option the code suggests is keeping the old name as a deprecated alias. I am not doing that. Callers are internal, and renaming them all at once avoids two names for one thing.

The risk is a missed caller, and compilation will catch that. Other files beyond those listed probably use it too and still need a look. A test should pin that decodePairs returns the same string the old method did for a sample pair array.